On the online training order screen, tapping "get code" when the SMS service cannot be reached goes wrong. When the send fails with an exception, no message tells the user it failed. The button is re-enabled from the background thread that did the send. That thread then never ends, and the screen's watch for incoming verification texts stays active after the screen is closed, so a later text can still reach the dead screen. A failed send should show "发送失败" and make the button tappable again without crashing. Nothing from the send or the SMS watch should outlive the screen.

The "get code" click in OnlineTrainingOrderActivity starts a thread. That thread probably prepares its own Looper so it can call toast(). If the request fails, the else branch toasts "发送失败" and calls m_textSendCode.setClickable(true) directly. The catch branch only prints the stack trace and re-enables the button, with no message at all. Both paths touch the view off the main thread. The finally block then calls Looper.loop(), and nothing ever quits that loop, so every tap that fails leaves a thread parked forever. The activity also registers m_receiver as a content observer to fill edit_code from incoming texts, and nothing unregisters it. A text arriving after the screen is gone still gets handled.

For the button, I'll keep the view change on the main thread. A small Runnable, m_enableSendCode, holds setClickable(true), and both failure branches post it through m_textSendCode.post. The catch branch also gets the same "发送失败" toast, so the two ways of failing look the same to the user. For the thread, I can't just drop Looper.loop(). The toast was created on this thread's looper and needs it running while the message is on screen. So before looping I'll post a delayed quit of Looper.myLooper() at 3500 ms, which is the longest a toast stays up. The loop then ends by itself once the message has had its time. Finally, an onDestroy override unregisters m_receiver from the content resolver before calling super.

The success path goes through UpdateUITask and still reaches the same finally. The delayed quit ends that thread too, which should be fine, but I need to check that nothing on the success path depends on the thread's looper for longer than 3.5 seconds.

The test points the HTTP proxy at port 1 so the send fails, clicks the button, and waits until it is clickable again. It then checks that the latest toast is "发送失败". It swaps in a default uncaught-exception handler to collect crashes, such as the send's thread touching the button, and asserts none were recorded. It advances the main looper by 4 seconds and waits until no thread started during the test is still inside a run() of an OnlineTrainingOrderActivity inner class. Last, it destroys the activity through instrumentation, delivers a verification text, and asserts that edit_code stays empty. The test restores the proxy port as soon as the button is clickable again, and the original uncaught-exception handler just before checking for crashes, so other tests aren't affected.